The speed-data updating service no longer builds against the libraries the project now depends on. It still calls a `BroadcastSender` class and a `StatisticsII.TrackPoint` type with `lat`/`lng`/`seconds` fields. Its preference and notification-builder calls use one-letter method names that match no documented API. Other services are moving to the androidx broadcast and notification APIs. This one needs to compile and behave as before under the same dependencies. It should recompute per-point speeds, mark the update done in preferences, show its notification, and tell the progress dialog to close when finished.

Right now the service walks each stored route table and builds a list of `StatisticsII.TrackPoint` objects from the lat, lng and seconds columns. It then computes speed between consecutive points with `computeSpeed` and writes each value back with an update keyed on "Seconds =?". When it is done it sets "speed_data_updated" in the default preferences, broadcasts "close_updating_records_dg" and stops itself. The logic is fine. The problem is that almost every external call goes through names that don't resolve.

The broadcast goes through `broadcast.BroadcastSender`. Preferences come from `PreferenceManager.b(...)`. The notification builder chains `.j`, `.i`, `.h`, `.p`, `.f`, `.o` and ends with `.c()`. The channel comes from `ChannelFactory.create`. Where those short names come from is unclear, but their meaning is plain from the arguments:
- a title string and the updating_data text
- a PendingIntent to `MainGrid`
- the launcher icon
- `true`
- `0`

So I'm mapping them to the readable androidx calls:
- `getDefaultSharedPreferences`
- `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setAutoCancel` and `setPriority(0)`
- `build()`

The broadcast becomes `LocalBroadcastManager.getInstance(service).sendBroadcast`. That matches what `RouteRecordingService` and `RouteImporter` are switching to.

For the point type I'm moving to `StatisticsII.TimedPoint`, with `x`, `y` and `time` in place of `lat`, `lng` and `seconds`. `computeSpeed` keeps the same shape:
- it returns 0 if any coordinate equals `UnitFormat.NO_VALUE`
- it guards the time difference against zero
- it passes the coordinates to `GeoDistance.distanceMeters` in the same order, with `x` as latitude and `y` as longitude

I could keep a local point class in this file instead. But the statistics code is the shared home for this type, and a duplicate would drift. I still need to confirm that `TimedPoint` has a three-argument constructor in that order. I also need to confirm that `ChannelFactory.createChannel` takes (id, name, importance) and returns a `NotificationChannel`.

The edge case I care most about is the update's where clause. `whereArgs` is built with `String.valueOf(point.time)`. If `time` is a double while the old `seconds` was an integer type, the argument becomes something like "12.0". That may not match the stored Seconds value, and the update would silently touch no rows. I need to check the field type against how the value is read from the cursor and how the column is stored.

The NO_VALUE comparison and the zero-time guard must keep working unchanged. The first point of each table still gets no previous point, and that branch stays as it is. The PendingIntent keeps `FLAG_IMMUTABLE`, which newer Android versions require.

The close broadcast is only useful if whoever shows the dialog registers its receiver with `LocalBroadcastManager` too. Other files are being migrated in the same sweep, but I should confirm that the dialog's receiver is on the same bus. If it isn't, the dialog would never close.

A test should check the following:
- After the service runs over a table with known coordinates and timestamps, each row's speed equals distance over elapsed time.
- Rows with NO_VALUE coordinates get 0.
- Two points with equal time do not divide by zero.
- The preference flag is true afterwards.
- A receiver registered locally for "close_updating_records_dg" receives exactly one intent.
- The built notification carries the app name and updating_data text, and is auto-cancel.